Several chip and text-rendering spots pass bare integer literals where Android framework constants exist, such as -1 for white text or a 0 flag to Html.fromHtml. Comments have to explain what each number means. Replace these magic numbers with the named framework values so the intent reads directly, and keep behaviour unchanged.

In ToggleTagChip the text colour is set with setTextColor(-1), and a comment explains that -1 is opaque white on the tag-coloured fill. That is true, since -1 equals 0xFFFFFFFF. But the meaning lives only in the comment. The same literal shows up elsewhere. TagChip builds its stroke colours from four -1 values. ArticleItemViewHolder passes -1 as the transColor argument to ToggleTagChip. Another TagChip calls setTextSize with unit 0, and ArticleDetailsController passes 0 as the Html.fromHtml flags.

Color.WHITE has exactly the value -1. TypedValue.COMPLEX_UNIT_PX and Html.FROM_HTML_MODE_LEGACY are probably also 0, which I should confirm. So swapping in the constants should keep the output identical. The comments can shrink to the reason each value is used rather than decoding the number. I need the android.graphics.Color import where it is missing and the TypedValue import in the Java TagChip. A test is barely needed, though a check that the chip's text colour equals Color.WHITE would pin it.